From an item's detail screen, users need to toggle an item in and out of labels, such as marking it as a favourite. The label item view model can't do this today. It has no way to save a batch of label entries, no clearly named way to take an item out of a label, and no way to ask whether an item already belongs to a given label.

Today the view model forwards only a few calls to `repository`. The method named `assignItemToLabel` actually calls `deleteLabelItems` with a single item id. So I add three explicit operations:
- `saveLabelItems` hands a list to `repository.insertItems`. This fits the selection callback, which delivers an `ArrayList` of entries built from an `Item`.
- `deleteLabelItem` removes one entry using `longArrayOf(labelItem.itemId)`. It drops the roundabout array-to-list-to-array conversion.
- `findLabelItem` returns the entry linking a label to an item, or null.

For the lookup I could add a new query method to the DAO. Instead I follow the pattern `LabelViewModel.findFavoriteLabel` already uses, which runs a hand-built query against `repository.dao`. I acquire a `RoomSQLiteQuery` with two bound arguments, `label.id.toLong()` and `item.id`, and call `assertNotSuspendingTransaction`. I read rows through `LabelItemDao2.readItems` and take `firstOrNull`. The cursor is closed and the query released in a `finally` block, so nothing leaks if reading throws.

This is a blocking database call, so callers probably need to run it off the main thread; I still need to check that. `deleteLabelItem` uses `labelId!!`, so an entry without a label will throw. The new `groupId` alias on the entity maps to `labelId`, so either name works.

A test should pin down three things. `findLabelItem` returns null when no link exists. It returns the saved entry after `saveLabelItems`. It returns null again after `deleteLabelItem`, and an entry in another label is left alone.